The API-level checks in LocaleHandler compare Build.VERSION.SDK_INT against bare integers (17, 24, 26). A reader has to remember which Android release each number stands for, and lint may flag the raw literals. The same style shows up elsewhere, for example the API 18 check in the pick-task presenter. These checks should read as named Android releases, so the intent is clear at a glance. Runtime behaviour on every device must not change.

LocaleHandler branches on the platform level in several places. It switches the shared Resources configuration to the requested locale during a lookup only below 17, and it restores the saved locale afterwards under the same condition. It uses the Locale.lookup path from 26 and the LocaleList path from 24, and it collects all configured locales from 24. Each of these compares SDK_INT with a bare number. The comments already explain the behaviour in terms of API levels, but the conditions themselves say nothing about which release they mean.

I want to swap each literal for its Build.VERSION_CODES name and leave the comparison operators untouched: 17 becomes JELLY_BEAN_MR1, 24 becomes N, and 26 becomes O. These constants are compile-time values equal to the old numbers, so the generated checks are the same. I'm not adding a helper method or a wrapper around version checks. That would spread the refactor further and hide the operator at each call site, and keeping `<` against `>=` visible matters here. The setup branch and the restore branch must still use the identical `< JELLY_BEAN_MR1` test, or the locale could be switched without being put back.

The same cleanup applies in the presenter, where the putBinder check at 18 becomes JELLY_BEAN_MR2. Other raw SDK_INT comparisons in the project probably deserve a search too. There is no behaviour to pin down with new tests. The existing locale-resolution tests across API levels, if any, should simply keep passing, and lint should stop reporting these spots.